The module-setup block that registers about twenty bindings writes each definition into a module field called `RemoteActionCompatParcelizer`. The name says nothing about what the field holds, which is the module's own list of declared definitions. Several other fields across the DI setup have similarly meaningless names. The opening comment also names the cast type awkwardly instead of saying plainly that it expects a binding module. I want these fields to have names that match their roles, used consistently everywhere, and the comment corrected. Registration behaviour must not change, so the wiring is easier to read and maintain.

Right now `invoke` casts its argument to `isFingerprintAvailable` and names it `module`. Each block then builds a `mvaluebuilder` and hands it to `mregisterable.read(mvaluebuilder, uadevicevo)`. It appends that definition to the registry's list through `mregisterable.read.add`, then appends the same definition to `module.RemoteActionCompatParcelizer`. The nearby comment already explains the second list. It records only what this module contributed, while the registry's list may also hold definitions from other modules sharing the registry. The field does a clear job, but its name hides that job.

The need is a consistent rename of the module's declared-definitions field, and it runs across the project. `ScopeRegistrationDefinition` and `ConfirmPasswordDefinitions` follow the same register-then-record pattern and move their second `add` to the new name in the same way. Related odd names are changing alongside it. The scope link read by the various resource factories becomes `scope`, and the bean definition's kind field becomes `kind`. Java has no field aliasing, so once the declaration on the module type is renamed, every access in this file has to follow or the file stops compiling. The field declaration itself and any readers I have not touched still need a look.

I considered keeping the old field and adding a descriptive accessor on top. That leaves two names for one thing and adds indirection to twenty-one nearly identical call sites. It also does nothing for the other callers that read the field directly. A straight rename keeps the blocks as flat as they are now. It also matches what the sibling definition classes do, so anyone comparing them sees the same shape.

One thing needs care. After the rename, each block has two lines that both end in `.read.add(mvaluebuilder)`: one on `mregisterable` and one on `module`. They look like duplicates, but they are different collections. The first is the shared registry, and the second is the module's own record. Nobody should fold them into one call or drop one while tidying up. Every block keeps both appends in the same order it has today. The final return of the shared `Unit` instance is untouched. There are many blocks, and some have slightly different spacing above them, so I have to update every one of them. A single missed block would fail compilation, which at least makes that mistake loud rather than silent.

The opening comment currently says the cast fails for anything that is "not a isFingerprintAvailable". That reads badly, and the type name in it is unclear. I will reword it to describe the expected argument as a binding module. The point stays the same: a `ClassCastException` is thrown for anything else, and no definitions are registered in that case. Behaviour does not change here, because the cast is the first statement and nothing is registered before it.

A test should run `invoke` on a fresh module and check two things. The module's declared-definitions list should hold exactly the definitions this file contributes, in registration order. The registry's list should contain those same instances. A second module sharing the registry should confirm that each module's own list contains only its own entries. Passing a non-module object should throw `ClassCastException` and leave the registry empty. The return value should be `Unit.INSTANCE`.